The random-match settings screen can't save changes. When a user switches IM, voice or video matching on or off, including the common and VIP accept options, nothing reaches the backend. The choice should be stored server-side and the screen should learn whether saving worked.

Right now FlowerDestinyApi has one endpoint, VISIT_RECORD, with recordVisit built on the private call helper. The presenter for the match settings screen needs an observable it can hand to ApiTransformer, so I'll follow the same pattern. I'll add a path constant for the match setting endpoint and a modifyMatchSetting(type, open) method that sends both values through fields(...) and expects an Object payload. I'm not adding a separate method per toggle. The presenter already folds seven kinds into one int type (0 IM chat, 1 voice, 2 video, 3 to 6 the common and VIP accepts), so the API should take that same number. I'll add a short doc note that points back there.

Since fields gets an int and a boolean here, I should check how it serializes non-string values. The local settings change before the request goes out. On error, the view's modifyImChatFailed has to put them back, so a test should check both the sent body and that rollback.